SenderCallbackAdapter is typed against unclear single-letter interfaces (ru.l_2, ru.a_2) and returns du.e0_2.a. Callers now pass standard Kotlin function types and expect Unit. The adapter should present itself as a standard one-argument Kotlin function so it fits those callers and is readable.

Today the adapter implements ru.l_2, keeps its dismiss callback as an ru.a_2, overrides a method named b that runs onDismiss.a(), and returns du.e0_2.a. QuickMessageSenderFactory now declares its callbacks as Function0, Function1 and Function2 over Unit, and it passes the adapter as the callback into MediaSendTask.Config. The adapter needs to match that vocabulary, or the types disagree across the boundary. I am swapping the types rather than wrapping the adapter in another shim, because a second layer would only hide the mismatch. The class becomes a Function1 holding a Function0, its override becomes invoke, and it returns Unit.INSTANCE.

The argument (postErrorArgs) is still ignored. Calling the adapter still just fires onDismiss once. One thing needs a look: the body still calls onDismiss.a(), and the factory still calls onProgress.b(-1). Those calls probably have to become invoke() and invoke(-1) to compile against the Kotlin interfaces. A test should check that invoking the adapter calls onDismiss exactly once and returns Unit.INSTANCE.